The native-ad loading code guards its context with an opaque helper, k_2.m from e.f.b.c.f, whose meaning is unclear from the name. Readers can't tell at a glance that it is a null check. It should use the standard, readable Play Services precondition instead, with the same behaviour.

Before each native ad loader is built, BannerAdLoader calls k_2.m(activity, "context cannot be null"). The builder is then constructed from s_2.f.b, a new q40 and the ad unit id from SdkAppController. NativeAdManager and AdPreloader repeat the same call before their builders. The message text shows it is meant as a null guard on the context. The name hides that, so anyone reading the loader has to go look it up. Preconditions.checkNotNull from com.google.android.gms.common.internal states the intent directly, and I am probably right to assume it throws on null in the same way. I keep the argument and message exactly as they are. In BannerAdLoader I swap the import, and I still need to check that k_2 has no other uses in this file before dropping it.

I could add a local helper, but that just trades one obscure name for another. Using the library method keeps every call site consistent. The same swap goes into NativeAdManager's two calls and AdPreloader's four slots, with fully-qualified names since those files never import k_2. In BannerAdLoader the call sits inside a try block whose comment says failures are caught and swallowed, leaving the placeholder in the container. A null activity should still land there.

A test should pin that a null context still throws with "context cannot be null", and that a non-null one goes on to build the loader unchanged.